The screens journey test reaches its signed-out login prompt through an entry on the mine tab, rather than the way users actually meet it: tapping a good in the home tab's list. The home tab's goods list is never loaded or checked for usability. On the gold tab, the sign button is only looked at and never pressed, so the reward dialog it opens goes unchecked. The test should reach login from a goods row on the home tab and should press sign and check the reward dialog. That way the screens people really use are the ones covered.

Today the journey test hosts the NewHomeFragment, checks that its window is usable and taps the search box. Then it hosts a MineFragment, pulls its MineNewFragmentBinding and taps redPackLy to reach LoginActivity. The home tab's real content is the goods list, and a tap on a good there is the ordinary way a signed-out user hits the login wall, yet none of it is ever exercised. After sign-in the gold tab waits for signButton to get text and checks the window, but never taps it. So the reward dialog is never drawn or checked.

To reach a goods row I take the first home item from NewHomeFragmentCtrl.getHomeItems(home.ctrl) and cast it to NewHomeF. Its binding holds lifeRec, the recycler. Two things keep it empty under Robolectric. The page asks for its goods 100 ms after showing, so an idle on the main looper alone will not fire that. Frames also do not run by themselves, so the recycler never lays out its holders. Inside the await I advance the main looper by 100 ms with idleFor and call layout on the fragment's view. The condition is that the binding is non-null and findViewHolderForAdapterPosition(1) returns a holder. Position 1 is probably the first real good after a header row; I should confirm that against the adapter. I tap that holder's itemView and expect LoginActivity. Going through the mine tab's redPackLy is what I'm replacing. It stays reachable, but it is not the path users take, and it leaves the goods unchecked.

The same layout problem affects every screen, so settle should call layout on the decor view after awaitRequests. Then the pictures check and assertUsable see laid-out content. Touch currently just idles the looper after tapping. A tap on a good or on the sign button starts a request, and the next activity or dialog only appears once that request answers. So after the tap, touch should use awaitRequests instead of a plain idle. Separately, the exit dialog check can simply call assertFalse(exit.isShowing()) in place of assertTrue of a negation. I swap the imports to match, drop MineNewFragmentBinding and add NewHomeF, NewHomeFragmentCtrl and java.time.Duration.

For the gold tab I touch tasks.signButton with no expected activity. Then I await ShadowDialog.getLatestDialog() being non-null and showing, and run assertUsable on its decor view. I dismiss it before moving on, so the later taps on goldDetailView and the mine tab are not covered by a lingering dialog.

One edge case: getLatestDialog may still return the exit dialog from earlier if the reward dialog never appears. That is why the wait checks isShowing; the exit dialog was already asserted closed. Another is that the goods binding can be null until the item's view is created, so the null check must come first in the condition. The await's failure message, "a goods row", should make a timeout easy to read.

The mine tab still gets checked once, signed in, so the MineFragment declaration moves down to that use. The test should pin down three things: a goods row appears and is usable, tapping it while signed out opens LoginActivity, and signing in on the gold tab opens a usable reward dialog.